The upload-student-info screen shows a guide dialog 300 ms after it opens. If the user leaves the screen before then, or while the dialog is showing, the dialog can still try to show, or stay attached, after the activity is destroyed. That can crash the app or leak the window. Leaving the screen should cleanly cancel or close this dialog.

Right now the guide popup is scheduled with a fresh `new Handler().postDelayed(...)`. That builds a `BindStuDialog` on `UploadStuInfoActivity.this` and shows it after 300 ms. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the runnable. `onDestroy` only clears the static `instance`. If the activity finishes within the delay, the runnable still fires and calls `show()` on a dead activity, which probably throws a bad-token error. Even if the dialog did show, it is never dismissed when the activity goes away.

I'll keep a single final `Handler` field and post the delayed runnable through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, which drops any pending post. I also dismiss `stuDialog` when it is non-null and `isShowing()`. Both steps run before `super.onDestroy()`, and the null check covers the case where the runnable never ran. A test should finish the activity within the first 300 ms and confirm that no dialog appears. It should also destroy the activity while the dialog is visible and confirm no window leak or crash.